When camera info reaches the settings component before its panel is attached, only the camera info is stored. The fill-light flag is left stale, so shots taken before the panel opens can use the wrong fill-light setting. Those shots should use the saved fill-light preference for the current camera, front or back.

At present, when the component is not yet added, the camera-info method saves `camerainfo` into `cameraInfo` and returns early. The stored camera info is applied later in initView, and only the last call before adding is kept. The rest of the method, including the capture handling, never runs in that path. `isAddLighten` keeps whatever value it had before, even though captures can happen before the panel shows. I will set `isAddLighten` in the same early branch. When `camerainfo.d()` parses to 0, which I take to mean the back camera, I read `CameraConfig.isSupportLightenBack`. Otherwise I read `CameraConfig.isSupportLighten`, using the application instance as context because the fragment may not have one yet.

A null `camerainfo` falls back to the front-camera setting. `Integer.parseInt` will throw if `d()` is ever non-numeric, so that return value needs a check. I should also confirm that initView or the panel's own toggle takes over `isAddLighten` once the panel is added. A test should send camera info for each camera, and null, before attach, then assert that `isAddLighten` matches the stored config.